The 办税进度查询 screen (menu 2043) has no test showing that an application saved through the gateway by another client appears in its list. If the query only returns seeded rows, a user who applies elsewhere would never see that application's progress. Coverage is wanted that a newly submitted matter shows up there alongside the rows already listed.

The query tests in SsdaQueryTest drive screens through SsdaTestSupport. They open a menu code, wait for a row with a KEY=value text, and inspect what is listed. None of them first writes data through another path. What I want pinned down is that the progress query reflects state written by a different entry point. Here that is the gateway transaction D6666 with tranId SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX, carrying a DzswjYspSxVO. The VO has its own djxh, sxid, a distinctive sxbt, and sxblztDm 01. If the query were backed by static fixtures, this would fail.

I'll log in through startLoggedIn and submit via GatewayTestSupport.call before opening 2043. That way the screen's load runs after the save. Then I wait for the row SXBT=个人不动产出租增值税普票代开. I also check that SXBT=变更税务登记 is still listed. That catches a regression where the new record replaces the existing rows instead of being added. I'm assuming that seeded row exists, which still needs a look. The djxh must probably match the logged-in taxpayer for the row to show, so I should confirm that too.